The gallery adapter carries some clutter. It keeps a field named `adapter` that points back at itself, and `GalleryHandler` calls `adapter.adapter.notifyDataSetChanged()` through it. The constructor parameter is misspelled `contex`, and there are redundant casts and extra parentheses around `position % imageUrls.size()`. The related handler and image-loading code has the same kind of noise. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now `GalleryAdapter` stores `this` in a field called `adapter`. The only user of it is probably `GalleryHandler`, which on message 0 calls `adapter.adapter.notifyDataSetChanged()`. The handler already holds the adapter, so that extra hop adds nothing. I'll delete the field and its assignment in the constructor, and have the handler call `adapter.notifyDataSetChanged()` directly. Before deleting it I still need to search the project for any other `.adapter.adapter` access. I'll also rename the constructor parameter from `contex` to `context` and assign it to `this.context`.

The other items are cosmetic. `getItem` casts the list element to `Object` for no reason. The cache lookup casts `imageUrls.get(...)` to `String`, which I can drop because `imageCache.get` is called with the raw-list element, and I expect `get` on the cache to accept any object. I need to confirm that against the cache's declared type. Several places have doubled parentheses: around `position % imageUrls.size()` and around `adapter.context` in `ImageLoadTask`. I'll also fix spacing in the handler constructor. Nothing here should change what runs. Index wrapping, cache lookup and indicator updates all stay the same. A quick check that images still load and that the gallery refreshes after a download finishes should be enough to confirm the handler still triggers the rebind.